The notification code checks whether a push payload's deep link is empty through a helper with an unclear name (`m_2`) that sits in a framework-looking package. Nobody can tell what it does. I want these checks to read plainly and behave exactly as they do now, so the notification logic can be maintained.

Today `NotificationHelper` calls `m_2.a0(...)` in two places. The first is in the branch that decides whether to call `showSimpleNotification` with the payload's "deep_link". The second is where it decides whether to attach `createOrderPendingIntent` as the builder's content intent. From how it is used, `a0` is probably a blank-string test, so Kotlin's own `isBlank()` says the same thing directly. The same `m_2` class is being retired across the project: snackbars, visibility toggles, image loading and debounced clicks move to named helpers in `app.common`. For a plain string test, though, the standard library is clearer than another wrapper. Once both calls are gone, the `m_2` import can go, while `o1_2` is still used.

I keep the `!!` on both values so null handling stays as it is. In the pending-intent path, a null `deepLink` still throws inside the try, and the notification is still posted. A string of only whitespace counts as blank, so it gets no content intent. Tests should cover null, empty, whitespace-only and real deep links on both paths. I still need to confirm that `a0` really treated whitespace as blank.